The scanner fragment calls resume with a barcode callback on the scanner view, but the view only offers the plain resume of the base barcode view, so the call does not compile and camera startup cannot hand decoded codes anywhere. The view should accept the callback when resuming and know whether the camera is currently running.

Today ScannerView extends DecoratedBarcodeView and only wires up the torch and choose-file controls in onFinishInflate. ScannerFragment now passes a GestureHandler as a callback to resume in three places: the delayed resume after onResume, the permission-granted path, and the permission launcher result. GestureHandler now implements the library's barcodeResult, so it can probably serve as a BarcodeCallback. Rather than making each call site call decodeSingle and resume separately, I give the view a resume(callback) that registers the callback with decodeSingle and then calls the base resume. That keeps the three call sites to one line each.

The fragment also needs a way to tell whether the scanner is running, for example to avoid a double resume from the delayed post. So I add a read-only resumed flag. It turns true only after resume(callback) and false in an overridden pause. A plain resume() without a callback leaves the flag alone, which is intended. Tests should check that the flag flips on resume(callback) and clears on pause, and that decodeSingle delivers one result to the callback.